When the stored app id belongs to an app the server does not know, the splash screen ends up blank and gives no clue about what happened. Instead it should show the load error, for example "Could not load app 999: HTTP 404 Not Found", so users and testers can see why the app did not open.

The only change here is a test, so I am pinning down behaviour in AppStartTest rather than touching production code. The existing tests go through TestApp.start with an id such as 782 and then read the visible texts from the content view. For an unknown id I don't want that helper. It probably assumes a successful load, so I build SplashScreen myself with Robolectric.buildActivity(...).setup(). Before that I touch TestApp.server so the fake backend is running, and I call Registry.setAppId(999) so the splash screen picks up an id the server will answer with a 404.

The test waits with TestApp.idleUntil until the content view's texts are exactly the single string "Could not load app 999: HTTP 404 Not Found". Matching the whole list, not just checking that it contains the string, also catches the blank-screen case and any leftover menu items. Whether the splash screen already turns a failed load into that visible message, or whether this test will fail until that path is wired up, still needs checking in SplashScreen and its loader.